The import block in this file is out of order: the ChatMessage import sits after SmsMessage instead of in alphabetical position among the other datatypes imports. This makes the imports harder to scan and causes needless churn whenever an IDE or formatter reorganizes them. The imports should follow a consistent sorted order.

Right now the file imports com.belrorix.voxox.internal.datatypes.ChatMessage at the bottom of the datatypes group, right after SmsMessage and just before AppUtils. Every other entry in that group (ChatMessage2, FaxMessage, GroupMessage2, the Message2 nested types, SmsMessage) is in lexical order, so ChatMessage is the only one out of place. Its position was probably never sorted. The fix is to move that single import to just after VoxoxApp and before ChatMessage2, which is where it sorts. Nothing else in the import list has to move.

I am not reformatting the whole file or changing the import style, for example to a wildcard import of the datatypes package. That would widen the change and could pull in name clashes. The move changes no behavior because Java import order has no effect on what gets compiled. The only check needed is that the file still compiles. No test needs to pin down anything. An import-order lint, if the project has one, would be the thing that catches this from now on.